The app checks subscription status through two different entry points that are called in different ways. This file asks a nested state object, while other screens read a property on another manager. Subscribers should get one consistent answer everywhere, so ad removal and unlocks always agree.

In this view model, the ad-cleanup branch calls SubscribeManager.SubscribeState.isSubscribed(). When that is true, or when isRemoveAd is set, it drops every AdPlaceholder and BannerAd from the list and marks isChanged. Elsewhere the same question is asked as a property, SubscribeManager.isSubscribed, or through Subscribe2.SubscribeState.isSubscribed(). I want every caller on one source, Subscribe2, with one call shape: a plain isSubscribed() function.

Renaming every reference would touch many lines across many files. Instead I import Subscribe2 under the alias SubscribeManager, so each file changes only its import and the call expression. The same edit applies to the sticker, highlight-unlock, wallpaper and other files, including those that only change the import. Any file that still uses the property form or the nested SubscribeState probably fails to compile, and that flags it. The filtering condition itself keeps its shape. A test should pin down two cases. When subscribed, placeholders and banners are removed and isChanged is true. When neither subscribed nor removing ads, placeholders stay.